The darkness check in TimeHelper gives the wrong answer when the darkness window crosses midnight. A time that lies inside such a window, for example just after midnight, is reported as outside it. That breaks whatever depends on knowing whether it is dark. Separately, the time code imports its date and time-zone classes from `j$` packages. It should use the standard `java.time` and `java.util` APIs, in this file and in the related time utilities.

When the window wraps past midnight, the check shifts the values so they are counted from the window's start. In that case `timeDarkness` holds the original start, and the return statement tests `real + timeDarkness <= endOfDay`. After the shift, `real` and `endOfDay` are already on the same shifted scale, so adding the start again counts it twice. The existing comment's own example shows the failure: 120 + 1380 <= 360 is false for a time that should be inside the window. The fix is to compare `real <= endOfDay` directly. I keep `currentTimeMinutes <= real` as is, and both bounds stay inclusive. In the unshifted case `timeDarkness` is zero, so dropping it changes nothing there. I'll rewrite the comment to say that both values are counted from the start. A test should cover three things. First, a window spanning midnight with a time shortly after midnight, which must be inside. Second, a time exactly at the end, which must be included. Third, a window that doesn't wrap, which must give the same results as before.

For the imports, I switch `Instant`, `LocalDate`, `LocalDateTime`, `LocalTime`, `ZoneId` and `DateTimeFormatter` to `java.time`. `DesugarTimeZone.getTimeZone("GMT")` becomes `TimeZone.getTimeZone("GMT")`, so the GMT calendar used for the offset lookup keeps the same meaning. TimeConverter needs the same swap for `TimeZone` and `Objects`, and other files probably do too. I still need to check that the build setup makes `java.time` available on every supported device.